Encrypting two files that share a name but sit in different folders goes wrong. The vault keeps each file under its plain name, so the second one collides with the first and its record replaces the first one's. Both files should be able to sit in the vault side by side, each with its own entry, and each should decrypt back to the folder it came from. Separately, tapping a file or an unreadable folder in the browser should not change the current folder, because the back button climbs from there.

Today `encryptFile` keys the entry on `sourceFile.getName()`, and `FileHelper.isEncryptable` writes to a vault file named after the plain name. So a second "a.bin" from a sub-folder maps to the same key. `FileHelper.removeFile(fileKey)` runs on that key and `EntryptEntityStore.putEntity` stores a new record under it, so the first file's record is lost. The fix is to pick a free vault name before encrypting. `FileHelper.getVaultFile` tries the plain name first, then "1_name", "2_name" and so on until one does not exist. `isEncryptable` then takes that file as a parameter, and the key becomes the vault file's name rather than the source name. The original name is still kept in the entity, so decryption can restore it. I compute the name once and pass it in, so the encryption target and the key cannot drift apart.

Callers of `isEncryptable` need the new argument, and the failure test must no longer block the write by putting a directory at "c.bin", because the name lookup would just skip it. A symlink that points into a missing folder counts as not existing for `File.exists()`, so the lookup keeps that name yet it stays unwritable. The vault test should encrypt two "a.bin" files, find "1_a.bin" in the vault, and check that both come back intact. In `onProgress`, `currentPath` should be set only once a readable folder is actually loaded.